In AdTypeB's image-button setup, the local variable that holds the result of getPicFrom() is named isLocal. That reads like a boolean, but it is really a string image-type code that gets compared to "0". The name should match what the value is, so readers don't misread the branch logic.

Right now the loop over items reads getPicFrom() into a String called isLocal. It checks isLocal.equals("0") to choose between loading from getPicUrl() and loading from the files/download/Pic/ path plus getPicName(). It then passes the same value as the last argument to ShellManageUtil's getDrawable. The comment already calls it the "image type", and "0" means the asset path. The name isLocal suggests a yes/no flag and even hints at the opposite meaning of which branch is "local". I'm renaming it to picFrom, which matches its getter.

This is a rename only, so behaviour stays identical. The comparison, both getDrawable calls, and jpgPath construction keep their arguments. I rename all three uses together so nothing is left pointing at the old name. The variable is local to the loop body, so no other code depends on it. No new test is needed beyond confirming it compiles and both branches still pass the same value to getDrawable.